Two local variables in the Retrofit/Rx network component have misleading names. In ofPostBody the serialized JSON body is called "second", and in the download chain a local cancellation flag uses the "m" prefix that is normally kept for fields. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In ofPostBody the argument map is turned into a JSON string with Gson. That string is then passed to postBody on the API, but it is held in a variable named "second", which says nothing about what it holds. Further down, the consume path creates a local AtomicBoolean named mCancelled. The anonymous Runnable checks it before opening the URL, and the dispose method sets it with compareAndSet. The "m" prefix makes it look like a member field, which it is not. Both are pure naming problems. I'll use "json" for the body and "cancelled" for the flag.

Since the flag is captured by the anonymous classes, every reference has to be renamed together: the local declaration, the get() check inside run(), and the compareAndSet in dispose(). Nothing else in the class should refer to these locals, so no other file needs to change. The existing comment notes that disposing after the connection opens does not stop a running read. I'm leaving that behaviour alone, since this is only a rename. No new test is needed. Existing tests for the POST body and for cancelling before the run starts should still pass unchanged.